Several fields on the main game canvas have names that are misspelled or unreadable: the restaurant icon image is spelled "restunrants", the upgrade-screen background image is called `u_bkM`, and the text entry and font fields have cryptic short names. They should get clear, correctly spelled names so the upgrade screen code and the rest of the game are easier to read and maintain. Behaviour must not change.

The upgrade screen in `VoyageScreen.drawUpgradeScreen` reads two canvas fields whose names are hard to follow. `u_bkM` holds the image loaded from `/menuItem/upgrade_bg.png`, which gets tiled four times across the width beneath the ship image. `restunrantsImage` holds the `/icon_rest.png` icon drawn over the restaurants group. I'm renaming these to `upgradeBgImage` and `restaurantsImage`, which say what they hold, and fixing the spelling. In the same pass I'm renaming `ei` to `textEntry` and `p_af` to `font` on the canvas, and giving `drawFrame` parameters that describe the two soft-key labels, `leftLabel` and `rightLabel`. This is a pure rename. Drawing order, positions, anchors and loading order stay exactly as they are.

Because these are package-visible fields, every reference has to move together or the build breaks. That means the declarations and the staged image loading in the canvas, and the draw code in `VoyageScreen`. It also means the test helper `Phone`, which cancels `blinkTimer` through the text entry field, and the tests in `GameRulesTest` and `GameJobsTest` that read `game.ei.text`. I'll search the whole project for any remaining uses of the old names before finishing. No new test is needed. The existing name-entry and slot tests should still compile and pass against the renamed `textEntry`, which shows the refactor kept behaviour intact.